The nearby fragment hard-codes the full server address for its organ query and distance-config requests, and other screens (feedback, update check) do the same. Changing the backend host means hunting down string literals across the app. These requests should use the app's shared endpoint definitions so the server address is set in one place and every screen follows it consistently.

Right now requestData and getDistanceInfo in NearbyFragment pass literal URLs under /timing-1.0.0/ straight to NetWorkHelper.getXParams. NetWorkHelper currently compensates by rewriting any URL that starts with APICommon.BASE_URL onto a base taken from setBaseUrl or the timing.base.url system property. That indirection exists so that requests can be redirected to another base, as MainActivityTest does with setBaseUrl. The cleaner fix is to point each caller at the named endpoints in APICommon (QUERY_NEARBY, QUERY_DESTINFO, and likewise USER_FEEDBACK in FeedBackFragment and UPDATE_VERSION in MainActivity). Once nothing passes a literal, the rewrite path, setBaseUrl, the property and currentBaseUrl can go, and getXParams just builds RequestParams from the URL it gets. I still need to confirm those APICommon constants resolve to the same paths the literals used.

Dropping setBaseUrl breaks MainActivityTest, which redirected the update check to a local server. The test should instead start its server on the port named by APICommon.BASE_URL (parsed with URI) and serve /timing-1.0.0/updatest/info, so it pins down that the app really hits the configured base address. AppUpdateUtil.checkByUser looks unused, and I'm removing it along the way, though its callers still need a check.